The GPS tracking screen and the activity browser screen cannot get their dependencies. The activity UI component only knows how to inject the GPS map and activity history screens. Both new screens need to be wired in the same way so they can open and work.

Today ActivityUIActivityComponent is a Dagger @Component that exposes two inject methods, one for GpsMapActivity and one for ActivityHistoryActivity. GpsTrackerActivity calls injectGpsTrackerActivity on the injector in onCreate, before it builds its view model. It relies on @Inject fields such as ActivityDefinitionRepository, AccentColor, DurationFormatter, ImageLoader, NavigatorExternalDevices and ITrainingNavigator. ActivityBrowserActivity needs its presenter, userDetails and a Navigator. With no matching members-injection methods, none of these lateinit fields get set. The first read would crash.

I follow the existing pattern and add one inject method per activity to the same component. I import the two view classes and keep the naming as inject plus the class name. I don't make a separate component, because these screens share the helpers already in the generated class, such as createUserDetails. The generated DaggerActivityUIActivityComponent has to implement both methods. One detail there is that the browser's Navigator serves as both its training navigator and its coach navigator. A test should open each activity and check that every injected field is set after onCreate.